The inbox carousel view's left/right navigation and portrait setup carry clutter that makes them harder to read than they need to be. There is a temporary copy of the current index that is compared and then thrown away, and a view lookup whose result is never used. Tidy this code so the wrap-around navigation is easier to follow, without changing how the carousel behaves for users.

In the left and right click handlers of SMTInboxCarouselView, the code copies mCurrentIndex into a local called lengthBeforeModulo and then tests that local to decide the wrap. Going left, index 0 wraps to carousel.size - 1. Going right, the last index wraps to 0. Otherwise the index moves by one. The name is misleading because no modulo is involved and the value is an index, not a length. The local is only read inside the conditional expression, before mCurrentIndex is reassigned, so comparing mCurrentIndex directly gives the same result. I considered rewriting the step as modular arithmetic, but the explicit conditional already reads clearly, and keeping it avoids a negative-remainder pitfall on the left step. In the portrait branch there is a bare findViewById for iv_portrait_left_carousel_image whose result is discarded. It has no effect, so it can go.

Nothing else needs to change in this file. The inbox fragment gets a similar tidy-up, renaming the unclear local mStaus to status. Behaviour should be identical, so a test would pin down the wrap-around. With an N-item carousel, left from index 0 lands on N-1, right from N-1 lands on 0, and interior steps move by one. A single-item carousel should stay on index 0 in both directions.